The screen-test helper class repeats by hand what the shared core-server test helper already does: it starts a local server and points the app's server setting at it, walks the SMS sign-in to get an access key, posts raw requests to the server, and polls the main looper until a condition holds. Two copies of this setup can drift apart, so screen tests and core tests may end up running against differently configured servers. The screen helpers should keep their current signatures but rely on the one shared setup, so that any fix to it reaches both kinds of test.

Today `Screens.start` calls `LocalServer.start(0)` itself and writes `server_type` 5 and `server_url` into the `BF_DATE` shared preferences. `Screens.user` sends an SMS code through `/api/passport/sms/send`, logs in with `server.passport.lastSmsCode(tel)`, pulls `access_token` out of `data.token_info`, and then makes the app-level `login` call. A private `call` posts a body to `baseUrl() + path` with its own static `OkHttpClient` and parses the JSON reply. `waitFor` loops at most 200 times, idling the main looper 50 ms and sleeping 25 ms on each pass, then asserts that the condition holds. `CoreServer` in `cn.dravanor.utils` already holds its own `HTTP` client and a `call` with the same signature and body, and it probably covers the other steps too. That duplication is the whole problem.

I want the screen helpers to delegate rather than copy. `start` becomes `CoreServer.start()`. `user` keeps the `login` call through `api` but takes its access key from `CoreServer.accessKey(server, tel)`. `waitFor` becomes `CoreServer.waitFor(done)`. `api` keeps building its JSON body, with `access_token` plus the key/value pairs, and still unwraps the first element of a non-empty `data` array. Only the HTTP post moves to `CoreServer.call`. That method is private today, so I have to make it public, and that is the one change needed outside this file. I considered having `Screens` extend or wrap `CoreServer` more broadly. Plain static delegation is enough, though, and it leaves every public signature here untouched, so the screen tests compiling against `Screens` need no edits.

For the edge cases, I need to check that `CoreServer.start` sets the same `server_type`, `server_url` and preference file that `start` sets now. I also need to check that `CoreServer.waitFor` keeps an equivalent bound and still fails with an assertion when the condition never becomes true. Otherwise screen tests could pass silently or hang. I haven't confirmed either yet, so I'll read those methods before relying on them. The same goes for `accessKey`: it has to return the passport access token, not the app's own `login` token, because `user` still passes it as `access_key` to `login`.

Once `Screens` delegates, it no longer uses `Context`, `Duration`, `FormBody`, `OkHttpClient`, `Request` or `Response`. I'll drop those imports and the static `HTTP` field, and add the import for `CoreServer`. `MediaType` and `RequestBody` stay because `api` still builds its body. The other static imports such as `assertTrue` and `shadowOf`, and `Looper`, may still be used further down in this file, so I'll check before removing any of them.

No new behaviour needs its own test. The existing screen tests are the check that the delegation is correct: they should still start a server, sign in a user, and reach their awaited states exactly as before. A test that fails only after this change would point to a difference between the old inline setup and `CoreServer`.